The companion helper that FragmentYoutube calls when a channel or playlist response comes back Empty is named as though it flips the shimmer on and off. It does not toggle. It only restarts the shimmer when the active list holds no items. The name misleads anyone reading the observers or the reset comment. Give it a name that says what it does, with no change in behaviour.

The companion function `toggleShimmer(youtube)` works on `shimmerLayout`. It branches on whether `getSubtypeName()` is "playlist", and per its own comment it restarts the shimmer only when the active adapter exists and holds no items. Nothing in it alternates state, so "toggle" suggests behaviour that isn't there. It is called from the `ApiResult.Empty` branches of both the `channelResponses` and `playlistResponses` observers. A comment in the reset path also names it, explaining that clearing the adapters with `submitList(null)` lets it see an empty list. I'll rename it to `startShimmerIfEmpty`, which states the condition and the action. I'm renaming rather than rewriting the body to match "toggle", because the conditional start is what the Empty handling wants.

Those two observer calls and the comment are what have to change with it. It's a companion-object member, so other code might also call it through `FragmentYoutube.toggleShimmer`. I'll search the project before settling, and I'll update the comment so the reasoning about cleared adapters stays accurate. Behaviour should be identical. A test could pin that down: with an empty adapter, an Empty result starts the shimmer, and with a populated adapter it doesn't. That holds for both the playlist and non-playlist subtypes.